The compose-content class that switches on `kind` handles the AI playlist dialog's button, the Descubre clear icon and several restart scopes. It does nothing for two pieces of UI that point to it. The new-playlist dialog's "Crear" button should create a playlist from the typed name with surrounding whitespace trimmed, then close the dialog, and it should stay disabled while the name is blank. The track menu should list each download in progress with a cancel button beside it. Without these, users cannot create a playlist from that dialog or stop a download from the menu.

The `e` method of `q_2` switches on `this.kind`. Today it has cases for 18 (the AI playlist "Crear"), 12 (the Descubre clear icon) and the restart scopes 19, 8, 11 and the kindless form. Kinds 9 and 10 have no branch, so whatever builds a `q_2` with those kinds renders nothing useful. I'm adding two cases. Each follows the same shape as the others: check `composer.S(p2 & 1, (p2 & 3) != 2)`, otherwise call `composer.V()` to skip, and always return `D5.x_2.a`.

For kind 9, `third` is probably the state holding the typed name, `first` the create callback and `second` the dismiss callback. I'll check those field roles against the call site. I read the name once per composition. The click handler sends the text trimmed with `Z5.k_2.D0` to `first`, then calls `second` to close. The enabled flag is the negation of `Z5.k_2.n0(name)`, which I take to be the blank test, so a name of only spaces keeps the button off. The label is a plain "Crear" text wrapped with `k0.j_2.d`. This matches how the sleep-timer sheet builds its cancel button through `V.v_2.l` with the same masks, so I'm not adding a new helper.

For kind 10, `first` is the list of downloads in progress and `second` is the cancel callback. For each item I show its string form and an icon button that passes that item to `second`. The icon content reuses `StringLabelContent(29)`, which I still need to confirm is the intended cancel icon. An empty list renders nothing. Because the lambda captures each `item` separately, a click cancels the right download. I'll also extend the class comment to describe kinds 9 and 10.

Tests should pin down four things: the button is disabled for empty and whitespace-only names, the created name arrives trimmed, the dialog closes only after creation, and each cancel button passes its own item.